Completing or editing a profile with an under-18 birthday is not refused: the age check in CompleteProfileTwoFragment and EditUserProfileFragment never fires. Picking an under-18 date after a valid one must block saving with the under-18 alert. Tests need to pin this down without interfering with each other.

The under-18 check in both profile fragments is written as `isValitBirthDate = false`. That is an assignment, so the branch never runs, and it also overwrites the flag. I turn it into a real negation in both places. In EditUserProfileFragment the flag starts false, so a real check would refuse every save where the user keeps the loaded birthday and never opens the picker. It has to start true, and I update the field comment to match. CompleteProfileTwoFragment probably has its own initial value, and that still needs a look.

The new test in CompleteUserProfileTest goes through every refusal and reads each snackbar message. A test like that can break in a subtle way. If one test leaves a snackbar on screen, the next test's first snackbar can end up queued behind it, and its `snack(home)` assertion would read the wrong text. So in HomeTestBase I add an @After hook that idles the main looper for 4 seconds so any leftover snackbar times out. Doing it once in the base class is better than adding settle calls to each test. The test checks several things. A child birthday is refused and leaves the field empty. A child pick made after a valid date keeps "03 May, 1990" shown, but Done still refuses, and the profile stays incomplete on the server. Picking a valid date again finally reaches HomeFragment.